SearchHistoryController imports from packages such as sm, yq and ui, and logs through x00.a_2. These names resolve to nothing real, so the file cannot compile. Point its relay, observable, empty-space model and logging references at the real libraries and app classes, so the search history screen builds again.

Today the controller imports a_2 from sm, b_2 from yq and EmptySpaceEpoxyModel from ui. Its fallback branch logs unknown item types through x00.a_2.a.tag(...). None of these packages resolve, so the class cannot build. In sibling controllers the same pair maps to rxrelay3's PublishRelay and rxjava3's Observable, and in the models x00.a_2 maps to Timber.

I import PublishRelay and Observable under the aliases a_2 and b_2 rather than renaming every use. That keeps the body untouched and matches the other controllers. EmptySpaceEpoxyModel should come from app.epoxy, though I still need to confirm that class is there. For the log call I write the Timber reference out in full. Keeping the odd x00.a_2.a chain would not compile, since the Timber tag call is made on the class itself.

The else branch still only logs null or unknown types and adds no model. A compile check plus a buildModels test with an unknown or null item type would pin this down: it should add nothing and should not crash.